The search screens' base class and its charge and industry subclasses use method names that don't match what the methods do. One name suggests showing a toast but reacts to keyword edits. Another suggests system UI changes but fetches hot search tags. This misleads anyone reading or extending them. Rename them to describe their actual behaviour.

In BaseSearchActivity, the search listener's onSearch and onTextChanged both call an abstract showToast(key). In SearchChargeActivity, that method trims the key, stores it as keyword, and switches between the hot-word layout and the tab layout. No toast is involved. The protected onSystemUiChanged(categoryId) calls ApiClient's listTags for that category, so it loads the hot tags. The private onNavigationClick is just the confirm button's handler, which calls onBackPressed. I'll rename these to onKeywordChanged, loadHotTags and onConfirmClick. Behaviour stays the same, and the category ids 1 for charge and 2 for industry are unchanged.

Because showToast is abstract and onSystemUiChanged is protected, every subclass has to change together. That means the showToast override in SearchChargeActivity and SearchIndustryActivity, plus their calls in initData and in the empty-keyword branch. Other subclasses probably exist, and I still need to look for any further overrides or callers. A test should confirm that typing still toggles the hot-word and tab layouts, and that hot tags still load on init.